The frame loop hands screens their per-frame data through menu screen fields whose names don't match what they hold. Key bits go into a field named like an id, the frame length into one named like an input timestamp, and the screen's running clock into one named like a pause start. Screen code built on these is hard to read and easy to get wrong. Every field should be named for what it actually carries.

In the run loop, TextWrapper stores `now` in `MenuScreen.lastTickTime`, but stores the frame's duration in `MenuScreen.lastInputTime`. The masked hardware key states OR'd with `pressedKeys` go into `MenuScreen.nextId`. After the frame, `frameTime` is added to `currentScreen.pauseStartTime`, which is really the screen's own clock. When `wrap` reserves scroll bar room it reads `MenuScreen.scrollBarWidth`, which is a fixed metric rather than something that varies. I'm reshaping the MenuScreen base class so these become `keyStates`, `frameTime` and the instance `currentTime`, with the width as the constant `SCROLLBAR_WIDTH`. TextWrapper has to follow.

I'm keeping the semantics identical. The same values are written at the same points in the loop, and the reservation is still three margins plus the bar width plus one pixel. The only goal is that names match meaning. The ripple is wide: DialogPanel's tick and key handlers, and every other screen reading the old names, need to be updated. The project probably won't compile until all of them are. A start-up test that walks from the language menu through the sound prompt and splash to the main menu should pin this down. It checks that key presses still reach the current screen and that each screen's clock still advances so timed transitions complete.